Three problems on the article and video detail screens. The popIn recommendation request sends the article URL unescaped inside another URL's query string, so addresses with their own query parameters produce a broken request. Every product in the product list shares the same analytics data, so clicks and collects are logged with the last product's label, and when the key view is missing no product gets its category or list type. The star card's id joins every digit in the API URL ("v2/star/45" becomes "245") instead of using the star's id. All three should be fixed.

Right now the recommendation call formats the `popin_recommend_url` string resource with `keyword` as is. That keyword is the page URL, and it goes into the `url=` parameter of another URL. Any `&`, `?`, `=` or non-ASCII character in it either cuts the parameter short or adds stray parameters, so popIn gets the wrong page. I'll wrap it in `Uri.encode` at the point where the string is formatted, which needs the `android.net.Uri` import. The `Logger.debug` line next to it builds its own string from the raw keyword, and I'll leave that alone because it only logs.

The product parsing has two faults in one block. `bundle` and `gaP2` are created once, before the loop over `beans`, and each iteration writes the same `action` and `label` keys into them. The code after the try probably attaches those bundles to each product. If so, every product holds a reference to the same two objects, and they end up with whatever the last product wrote. Creating both bundles inside the loop gives each product its own.

The second fault is `keyView.getId()`, which is called inside the try. When `keyView` is null, the first `putString("label", …)` throws, and the catch swallows it silently. That exception also skips `setCategory` and `setListType`, so the product reaches `parser()` with no category and no list type, and its bundle has only an action. I'll read the id once before the loop as `keyViewId`, falling back to an empty string when `keyView` is null. The labels will then contain an empty segment, but the category and list type will always be set. I'm keeping the try/catch for any other failure, and I'm changing its comment so it no longer says a null keyView ends up there.

For the star card, `Pattern.compile("[^0-9]")…replaceAll("")` deletes every non-digit character, so the "2" from the version segment is glued onto the id. I could split on `/` and take the last segment. That breaks on a query string after the id, and it returns non-numeric text whenever the last segment isn't a number. Instead I'll match the entire string with `^.*?(\d*)\D*$` and replace it with group 1. Because the `\D*` suffix can't cross a digit, `\d*` has to capture the final run of digits, and any trailing non-digits are dropped.

Some edge cases for the star id. With no digits at all, the result is an empty string, which is also what the old code produced. "v2/star/45/" still gives "45". "v2/star/4a5" gives only "5", which I accept because the last run is the rule. A null `getApiUrl()` throws before and after this change, and I'm not changing that. The comment above the block should give the new example.

Tests should check the following. A keyword containing `&` and `?` produces a request URL in which the whole keyword sits inside one encoded `url` parameter. Two products parsed in one call keep different labels. A null `keyView` still sets category "文章內頁" with list type 7 for articles, and "影片內頁" with 32 for videos. The star id is "45" for "v2/star/45", and also "45" when the URL has a trailing slash.